The player-parameter adapters, AdLearnMorePlayerAdapter among them, are typed against unclear short names like `v_2` with a `.w` operator, where standard RxJava types belong. This makes the code hard to read and maintain, and it doesn't match what callers expect. Their return types and operators should use the ordinary RxJava Single API.

Today AdLearnMorePlayerAdapter returns a `v_2<DefaultPlayerFragmentParameters>` built from `streamMediaAdapter.loadAssetOnly(playback)` and a `.w { streamMedia -> ... }` step. That step builds parameters, turns on the audio-only switch from the background-audio flag, shows the cast button and so on. From its use here `.w` acts as a value transform and `v_2` as a single-value async type, so I'm putting `io.reactivex.Single` and `.map` in their place. The body of the lambda stays as it is, so behaviour shouldn't change.

This can't be done in one file. The sibling adapters, OnlineOfflineAdapterSelector, BoundPlaybackParameters and the `CallbackLoader` implementations all pass the same type through their signatures. They all need to move to `Single` at once, or the build breaks. `loadAssetOnly` probably has to return `Single` as well, and I still need to check that. A test should assert that the adapter emits parameters built from the loaded stream media, with the cast button shown and the audio-only switch following the flag.